The test base class has two helpers both called contains: one searches any view for text, the other first lays out a pull-to-refresh list's rows and then searches it. Because they share a name, a call site does not show which check runs, and the wrong one is easy to pick. The list helper needs its own clear name, and existing post-action tests should use it, before more list-heavy search and rank tests are written.

In the base test case, contains(PullToRefreshListView, String) calls row(pull.getRefreshableView(), 0) so the list lays out its rows, then hands off to contains((View) ..., text). That call uses the general view search under the same name, and only the cast chooses it. Overload resolution then decides which behaviour a caller gets. In the delete test, contains(board, ...) and contains(myPosts, ...) depend on the layout step, because rows that are never laid out would make a negative check like assertFalse pass for the wrong reason. Someone who passes the refreshable view, or any plain View, gets the search with no layout step and is not warned. The new search test needs both kinds: one checks a pull list for rows, and another checks a detail activity's listview directly.

I am renaming only the list variant to shows, which says "is it visible as a row". The general contains stays as it is, so its callers on plain views need no change. All callers of the list variant have to move to the new name. In this file that means the until condition after the deleteXiaoxi broadcast and the three assertions on the board, my-posts and favourites lists. The rename does not change behaviour, so these tests should keep passing exactly as before.